The suspend and collector code returns a project-local unit sentinel where the coroutine runtime expects Kotlin's own unit value. Code that calls these from Kotlin, or compares results against the real `Unit`, does not get matching values. Everything should return and pass the standard Kotlin unit singleton.

In the gesture handler, every early exit from the drag-tracking path returns `UnitValue.INSTANCE`. That covers the reset branch that clears `pending`, `dragging` and `activeJob`, the branch where `Math.abs(pending)` is still below `slop`, and the branch where the quantized `delta` comes out as zero. The same holds across the collectors, the suspend blocks that start `invokeSuspend` with that value, and the animation listener that resumes its waiter with it. Kotlin callers and library code expect `kotlin.Unit.INSTANCE`. A separate object works in Java, but it fails any identity comparison or `Unit`-typed cast on the Kotlin side.

The fix is to use `kotlin.Unit` directly, importing it where the file lacks the import, rather than aliasing `UnitValue` to `Unit`. An alias would hide the mismatch and keep two names for one idea. Some blocks also compare against a local `SuspendMarker`. It probably has to become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the same reason, though this handler does not use it. A test should check that each return path of the handler yields the exact `Unit.INSTANCE` instance.